The age that Person.getAge() reports is sometimes a year off around a birthday. Comparing raw day-of-year values misplaces days after February in leap years, so someone can show as a year older or younger than they really are. Age should depend only on calendar month and day.

Right now getAge() takes the year difference between now and birthDate, then subtracts one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. In a leap year, every date from March on sits one day later in DAY_OF_YEAR than the same date in a common year. So when one year is a leap year and the other is not, the comparison is off by one around the birthday. For example, someone born on 1 March of a common year is, on 29 February of a leap year, at the same day-of-year count, so they are not decremented and get their new age a day early.

I'll compare MONTH first, and only when the months match compare DAY_OF_MONTH. That matches how people count birthdays and needs no leap-year math. The variables keep the names month1 and month2, which now fit. The doc comment gets the new wording. Its worked example still talks about day 100 versus day 99, which reads oddly now and is worth a second look. The null-birthDate path giving 0 stays as it is.

Tests should cover:
- the day before, the day of, and the day after a birthday;
- a 1 March birthday checked against 29 February of a leap year;
- a 29 February birthday in a common year, which probably counts as a birthday on 1 March;
- the null case.